Every proto round-trip test class carries its own private copy of the same roundTrip helper, with identical Wire encode/decode assertions pasted into each file. Any fix or extra check has to be repeated everywhere. The tests should use one shared helper with the same behaviour.

Today ErrorProtoTest, like MapProtoTest, VideoProtoTest, TestsProtoTest and the others, declares a private generic roundTrip(adapter, msg). It encodes the message to bytes, encodes it again through ProtoWriter into an okio Buffer, and asserts the two byte arrays match. It then checks that encodedSize equals the byte count, decodes, and asserts the result equals the original. Each copy is the same, so the only reason for them is history.

I'll move the helper once into the shared app.caltetor.proto.v1 package as a top-level function. Each test then imports app.caltetor.proto.v1.roundTrip and drops its imports of ProtoAdapter, ProtoWriter, Buffer and assertArrayEquals. Imports still used elsewhere in a file stay, such as assertFalse here or decodeHex in the video and tests files. The shared function has to keep the same signature and all three assertions, because every call site still passes an adapter and a message and uses the returned decoded value. Other test files that aren't listed probably carry the same copy and need the same edit. The tests themselves need nothing new; they must simply compile and pass unchanged.